Random consumable rewards handed out by the player class can come out as the wrong item. This happens when the chosen item's index is above 127, because the index wraps around. Rewards should always match the item that was picked from the candidate list, whatever its index. Otherwise players receive items that are broken or unexpected.

In XPlayer, two places build a `consumers` vector of candidate item ids, pick one with `game.getRand(consumers.size())`, and pass it to `addObj(iObj, 5, ...)`. Both places store the random pick and the parsed id in `byte` variables. A comment at the first site already notes the problem: casting `Integer.parseInt(...)` to `byte` wraps any item index above 127 into a negative value. That value then goes to `addObj` and `vecGetSetData(game.disp.nItemData, iObj, ...)`, so the wrong item or no valid item is granted. The random position has the same limit: a list longer than 128 entries would also overflow.

The fix is to use `int` at both sites and drop the casts. I am not adding a range check, because the id comes straight from the list. `addObj` and `vecGetSetData` probably already take ints, but I need to check that, along with any other byte narrowing inside `addObj`. A test should put an item id above 127 in `consumers` and confirm that the same id is added and its name is looked up.